The tutorial slide code keeps its flags, slide positions and counts in AppUtils fields whose names say nothing about their purpose. Examples are tabIndex for the push slide, menuIndex for the camera slide and retryCount for the slide count. The "No thanks" handler and the rest should read by meaning, so the slide logic can be followed and maintained.

Right now the "No thanks" listener stores UserEnabledPush as false and moves the pager to AppUtils.tabIndex + 1, and its class comment says the same. tabIndex is actually the position of the push slide, Slide_4. The activity sets it to 3 only when cacheEnabled is on, and cacheEnabled really means the push slide is present. The neighbouring fields are just as misleading: menuIndex holds the camera slide position, pageIndex the account slide, and retryCount the slide count. Renaming them to pushSlideIndex, cameraSlideIndex, accountSlideIndex and slideCount, and the flags to pushEnabled and payEnabled, fixes the meaning at the source. Adding comments to the old names would leave every caller still misleading.

This listener needs only the reference and the comment changed to pushSlideIndex, so the navigation behaviour stays the same. The same rename has to reach the enable and disable dialog listeners, the page change listener, the activity, AppUtils and TutorialTest. That test should keep checking the index table for all four flag combinations. Other AppUtils users probably need a search as well.